SchemaElement crashes with a NullPointerException when any of its optional text fields (codeName, description, displayName, or style) is null, because the length validation assumes a value is always present. A null value should be accepted and simply skip the length check, while over-long strings are still rejected with the existing too-long error.

Right now the four private helpers checkMaxSizeCodeName, checkMaxSizeDescription, checkMaxSizeDisplayName and checkMaxSizeStyle call length() on their argument unconditionally. When the field is null they throw a NullPointerException instead of passing, so an element with an absent description or style can't be built or updated. That is probably a normal state for these fields. The fix is to guard each comparison with a null check, so null counts as "not too long" and only a non-null string over MAX_SIZE_* throws TooLongStringException. I'm putting the guard inside each helper rather than at the call sites. That way every caller, constructor or setter, gets the same behaviour and none can miss it.

Empty strings already pass the check, and the boundary stays strictly greater-than, so a string exactly at the limit still passes. Whether null should be allowed at all for a field like codeName is worth a look, but that is a separate rule from length. Tests should cover null for each of the four fields, a string at the limit, and one character over, which must still throw with the same field label.